The music queue test covers playing a song from the queue, but not the queue row's swipe menu. A closed row should show only the song, with Remove and More hidden behind an opaque front. A swipe to the left should reveal both options, and tapping Remove should take the song out of the queue. Without a test, a regression in this behaviour could ship unnoticed.

Today the queue test finds the "Open Road" row, taps it, and waits for DemoServices to record a queue-2 play command. Nothing checks the row's swipe menu. I want to extend this same test instead of writing a new one, because the queue is already open and the row is already located.

To find the row, I start at the titleTextView reading "Open Road" and walk up the parents to the swipeMenu view, then further up to the RecyclerView so I can record the adapter's item count. For the closed state I check that the container front has a fully opaque ColorDrawable (alpha 255), and that both removeButton and moreButton sit outside the front yet inside its global visible rect. That assertion catches two failures: a transparent front that lets the buttons show through, and buttons placed directly inside the front. Next I swipe the front 240 to the left and wait until neither option is covered. I capture a screenshot of the open row, tap Remove, and wait until the item count has dropped by one and "Open Road" no longer appears among the list's visible texts. Both checks use waitFor, because the animation and the adapter update happen asynchronously.